The Dagger factory classes for the profile module store the ProfileDiModule instance in a field and parameters called "component". That is misleading, because the object is a module, not a component. Anyone reading these factories could mistake which object they depend on. The field and parameters in NotificationsStateFactory and the sibling profile factories should be named for what they actually hold. Behaviour must not change.

NotificationsStateFactory keeps a ProfileDiModule in a field named component. The same name appears in the constructor, in create, and in the static provideNotificationsState. That method calls provideNotificationsUIMapper on it with the ResourceManager, wrapped in Preconditions.checkNotNullFromProvides. get() reads resourceManagerProvider each time and delegates to that method. The behaviour is fine; only the name is wrong. In Dagger terms a component and a module are different things, and calling the module "component" invites confusion when tracing the graph. The simplest fix is a pure rename to module. I considered renaming the type or restructuring, but those would ripple further for no gain.

The rename touches only the private field and the parameter names. Public method names and signature types stay the same, so callers of create and provideNotificationsState are unaffected. Java parameter names don't affect binary compatibility either. For consistency I apply the same rename to the sibling factories, such as DiscussionStateProviderFactory, EditMapperFactory, EditUserInteractorFactory, UserProfileInteractorFactory and DiscussionViewStateFactory. Other files may use the same pattern and still need a look. The existing comments about per-call provider lookups stay accurate. A test should only confirm that get() still returns the mapper from the module, with a fresh ResourceManager lookup on each call.